The deactivate-account screen does not build against the project's real APIs. Its confirmation-dialog field has a type with an unclear name. The toolbar setup calls an action-bar method with an unclear name. The call that builds the rounded "delete account" dialog uses argument names the dialog helper does not accept. The password getter does not match how the view contract exposes the password. Please bring this screen in line with the shared APIs, as sibling screens are being aligned, so it compiles and behaves as before.

Right now `DeactivateAccountActivity` stores its confirmation popup as `k?`, imported from `j.k`. During toolbar setup it calls `supportActionBar?.q()`. The names `k` and `q` are unclear, and nothing else in the project matches them. It calls `showRoundedDialog` with `logOfTitle`, `textOfDescription`, `titleOfFirstButton`, `titleOfSecondButton`, `activity`, `firstButtonListener`, `secondButtonListener` and `isCancelable`. The other screens that use the helper pass `title`, `text`, `positiveButtonSmall`, `negativeButton`, `context`, `positiveButtonListener`, `negativeButtonListener` and `cancelable`, and they store the result as `AlertDialog`. So the helper's real signature is probably that one, and it probably returns an AppCompat `AlertDialog`. Finally, the activity overrides `getPasswordText()`. The sibling changes turn accessor calls into property access, for example `isInitializationCardVisible` and `fotaInProgress`, so `DeactivateAccountView` probably declares `passwordText` as a property.

I will type the field as `androidx.appcompat.app.AlertDialog`. Another toolbar setup maps a similar unclear call, `o()`, to `show()` to display the bar, so `q()` most likely means `show()` too. I map the dialog arguments one to one, keeping their meaning. Delete is the small positive button and Cancel is the negative button. The listeners still route to `onConfirmDeleteClick` and `onCancelDeleteClick`. `cancelable` stays true, so tapping outside still closes the dialog and leaves the password field untouched. The password becomes a `val passwordText` with a getter. It still trims the input, so the value matches what `deactivateAccount` receives on confirm. I leave the base class alone here. I should still check whether this screen also needs the Hilt-generated base that some siblings now extend.

A test should check that the dialog shows Delete and Cancel, that each button reaches its handler, that the dialog can be dismissed, and that `passwordText` returns trimmed input. The file should also compile cleanly.